There is no check today that a conference host can delete a meeting recording and that the deletion sticks. The existing meeting-record test only covers the mobile-network prompt before playback. We want a scenario in which a recording exists in a conference's summaries, the host opens it, deletes it from the page's "more" menu, sees the delete-success toast, and then finds the summaries empty when opening them again. Without this, a broken delete flow (hidden option, failed request, or a list that still shows the recording) could ship unnoticed.

Right now `MeetingRecordActivityTest` has one scenario. It starts `MeetingRecordActivity` with a `ConfVideoInfo`, puts up the mobile-network question, taps the continue button, and checks that the `VideoView` gets the recording's URL. The delete path that a host has on this page is not covered at all. That path opens the more menu, shows a delete entry in a popup, sends the request, shows a success toast, and should leave the conference summaries without the recording.

I want the test to arrive at the page the way a user does, not by building an intent by hand. So I book a conference with the existing `CloudConfPopupWindowTest.book` helper. Because the booking user is the host, the delete entry should be visible to them. I then register a recording on the stub server for that event. That probably needs a new `addConfRecording` on `UcServer`, plus server-side handling for the recording delete call that actually removes the recording. Both of those still need to be checked and written. Next I open `ConferenceMsgActivity` with `extra_event_id`, wait for the summary row `conf_summary_msg_ly`, click it, and build `ConfSummaryListActivity` from the started intent. I put that sequence in a small helper because I use it twice.

In the list I wait until the duration text appears. I give the recording 65 seconds, so the list should show "01:05". That confirms the row is there and the duration is formatted the way the list formats it. The row position has to be offset by `getHeaderViewsCount()`, because the list may have headers and clicking position 0 could hit one. I get the row view from the adapter and call `performItemClick`, then build `MeetingRecordActivity` from whatever the list starts.

On the record page I click `common_more_btn` and take the latest popup window from the application shadow. I assert that its `delete` view is `VISIBLE` before clicking it. If the option were hidden for this user, a click would pass for the wrong reason, so the visibility check guards against that.

For the result, I first wait for the toast text to equal `meeting_record_delete_succes`. That tells me the client treated the server response as a success. Then I open the summaries again from scratch and wait for `empty_ly` to be shown. I do this on a new activity, not by watching the old list, so the check shows the server really dropped the recording. Checking the old list could pass on a local removal while the server still holds the recording. I use `UcSession.waitFor` and `waitShows` throughout because the loads are asynchronous. The method declares `throws Exception` for the waits.

The new imports follow from these steps: `Activity`, `View`, `ListView`, `RuntimeEnvironment`, `ShadowToast`, `assertTrue`, `ConferenceMsgActivity` and the popup test's booking helper. The class comment should also say that a deleted recording no longer appears in the summaries.